The plot result handler in the chat screen no longer matches the current plot and adapter APIs. It still uses the old consume-status update method, an action button field on the plot card binding and the adapter's old node refresh. When a plot finishes or continues, the bottom plot card and the selected plot message in the list should show the new consume status and continue label.

When the plot result comes back, the handler looks at the visible plotView. If the plot has not ended, it marks the plot as started with updateConsumeStatus, then sets the continue string on binding.actionButton. Otherwise it calls hideCallback. When there is a valid selectedIndex inside the adapter's item range, it casts that item to PlotNode, updates its status, and calls refreshNode. Around it, the model has moved to a plain consumeStatus property. The item view now reads consumeStatus and actualConsumeType. ChatAct exposes chatAdapter and plotView directly, and ChatPositionCallback already calls chatAdapter.refreshItem. So the fix here is to assign consumeStatus, write the label to actionText (probably the card binding's current field name), and call refreshItem with the same false flag.

The branching stays as it is: START while the card is visible, END or START for the list node, and the index bounds check. I need to confirm that ChatPlotCardBinding really has actionText and that refreshItem(index, false) behaves like the old refresh. A test should check that after a non-end result the card text is the continue string and the status is START, and that an end result on a selected node sets END and refreshes that row.